Screens opened in the Robolectric tests start background loads that can still be running when a test ends and its server stops. Their results then leak into later tests and make them flaky. Every test class that opens screens should let that work finish before it shuts the server down.

NavigationTest already handles this in its tearDown. It loops over all live threads, joins any whose class name matches (activity|lib|ui|service)\..*, idles the main looper, and repeats until no such thread is left. That way, work posted by one thread that starts another thread also gets drained. The other test classes stop the server without waiting for that work, so their leftover loads can reach the next test. PlaceDetailTest also waits on the like button with a fixed idle-and-sleep loop and with waitFor polling, which is timing-based and not exact. I'll move the join loop into a shared static helper in PlaceTestSteps next to settle. Because it is static, the other classes cannot use NavigationTest's instance idle(), so the helper idles the main looper with idleFor of 10 ms on each pass.

Each @After then calls the helper before server.stop(). That covers LoginSteps, NewsFeedTestBase, the search and place tests, and PhotoTest before its proxy stops. These methods now need to declare throws for the InterruptedException. The helper also fits inside a test. After each like tap in PlaceDetailTest, I can drain the work and then assert the server bookmark count and the drawable level directly, with no polling. One edge case: a thread of a matching class that never ends would hang the teardown, so those loads have to terminate.